The country picker no longer compiles against the shared components it uses. The input field component now takes its config under a different parameter name. The close icon and the cancel string it references are gone from the project. The picker's field and its close button need to build and work again.

The country picker passes its InputFieldConfig to DefaultOutlinedTextField as `config`. That component now names the parameter `inputFieldConfig`, the same name the date-of-birth field uses. The selector's close IconButton draws `MaterialTheme.outlinedIcons.close100` and labels it with `R.string.cancel`. Those look like leftovers from an icon extension and a string resource that this module probably no longer has. Other screens are being moved the same way, with renamed parameters and stock Material icons such as the about page's AutoMirrored ArrowBack.

I'll rename the argument at the call site. For the icon I'll use the standard `Icons.Filled.Close` and keep `MaterialTheme` out of it. If the icon was its only use in this file, that import goes too, but I still need to check the file for other uses. I'll switch the content description to `R.string.cancel_label`, and I need to confirm that resource exists. The close button should still call onCloseClick. A UI test should check that the "Country_Picker_Input_Field" tag renders the flag, three spaces and the name, shows empty for a null country, and that the close button has the cancel description.